The LookupService interface documents several methods with parameter names and Javadoc that do not describe what they do. update() reads like editing a lookup value, but it moves a lookup into another folder. getAllLookups() mentions a folder and a primary sort field where it takes a start index and a limit. activateLookupValueById(), getLookupValues() and saveNewLookupLoad() name the wrong kinds of keys, or give them in the wrong order. Callers end up guessing what to pass. The interface should name and describe each argument for what it really is, without changing any behaviour or method name.

The LookupService interface is what most callers read, and for several methods its parameter names and Javadoc contradict each other or the method's real purpose. saveNewLookupLoad(Long lookupLoadSk, ...) is documented as "Loading over the data inside this lookup", so the argument is a lookup id, not a load key. getAllLookups(Long folderSk, Integer primaryKey, sortKeys) is used for paging, so the first two arguments are a start index and a limit. update(long id, long lookupValueId, String newValue) claims to replace a value in the lookup value table. As I understand the implementation, it moves a lookup into another folder, taking the target folder key, the lookup key and the folder path the caller last saw. I want to confirm that against the implementing class before I rewrite the Javadoc.

The worst case is activateLookupValueById(Long lookupValueId, Long lookupId). Its comment says it sets a value inactive. From what I can tell, it takes the lookup id first and a lookup load id second, and makes that load the selected one while the others become unselected. getLookupValues(long skLookup, Long gridId, ...) has the same kind of problem. Its first argument appears to be a lookup load key, and gridId is really the start offset that pairs with limit. Its comment also refers to gridId, so that has to change too.

The fix is to rename parameters and rewrite the Javadoc so each one says what the argument is. I could also rename the methods: update is too vague for a folder move, and activateLookupValueById activates a load, not a value. But renaming methods reaches into every caller and implementation, and probably into Spring wiring or action classes that use these names. This pass is only about naming and docs, and it matches the parameter clean-up going on in SasBrmService, FolderService and RuleFlowService. So I keep the method names and signatures' types as they are, and say in the Javadoc what each method really does.

Java binds arguments by position, so renaming parameters changes nothing at compile time or at runtime. Every caller keeps compiling and behaves exactly as before. The risk is the other way round: a caller written from the old names may pass arguments in the wrong order. The case to check is activateLookupValueById, where both arguments are Long, so the compiler would not catch a swap. I'll look through its callers, and those of update and getLookupValues, to make sure they pass the lookup before the load, and the target folder before the lookup. The implementing class should also use the same parameter names, so that the interface and the code behind it stay readable together.

The nullable objects in getLookupValues remain Long start and Integer limit, and the comment should keep saying that callers can pass null. Leaving the null case undocumented would only bring back the guessing this work is meant to remove. In getAllLookups, start is a Long and limit is an Integer; I leave those types alone.

No behaviour changes, so existing tests should keep passing. What's worth adding is a test that pins the meaning the new names state. For activateLookupValueById(lookupId, loadId), that load should end up the only selected one. For getLookupValues and getAllLookups, start and limit should page the results. And update(newFolderSk, lookupSk, oriFolderPath) should leave the lookup in the target folder. That way any future mismatch between names and behaviour shows up as a failing test.